Shared-preference keys such as "dev.ralvilin.LAST_LOCATION", "dev.ralvilin.SELECT_REFUEL_LAST_UPDATE" and the filter keys are written out as raw string literals wherever they are read, written or cleared. The refuel editor, the refuel, vehicle and PacJob filter dialogs, and probably other classes all repeat the same strings by hand. A single typo would make a value silently unreadable, and renaming a key means hunting down every copy. Each preference key should be defined once, in one shared place, and referenced from there. The stored key values and current behaviour must stay exactly the same.

Today RefuelEditorActivity reaches SharedPreferenceUtils with literal keys in several spots. On submit it reads "dev.ralvilin.LAST_LOCATION" when the location tracker returns an empty location. In checkRefuelSelectData it reads "dev.ralvilin.SELECT_REFUEL_LAST_UPDATE" and compares the age against 2.16E7F, which the comment calls six hours. It reads the cached gas-station and refuel-phase JSON under "dev.ralvilin.SELECT_PACJOB_GAS_STATION" and "dev.ralvilin.SELECT_REFUEL_PHASE". The load callback writes those same three select keys back. Each select key is typed in at least two places in this file alone, and the filter dialogs repeat their own keys across remove, get and set calls.

The cause is only duplication. No behaviour is wrong, but correctness depends on every literal matching character for character. A write under one spelling and a read under another would look like a missing cache, and checkRefuelSelectData would just go back to the server, so the mistake would be hard to notice.

I'll move the keys into AppConstant as PREF_KEY_ constants. That class already lives in dev.ralvilin.common, so the dialogs can import it alongside their existing common imports. I'm choosing this over adding typed getters to SharedPreferenceUtils, which would widen that utility's API and change every call site's shape, when the only need is one source of truth for the names. Each constant's value must be the exact string it replaces, including the "dev.ralvilin." prefix. Otherwise data already stored on users' devices becomes unreachable: the saved location, the cached select lists, the last-update timestamp and the saved filters. A wrong value for SELECT_REFUEL_LAST_UPDATE would only force an extra server load, but a wrong value for a filter key would quietly drop the user's saved filter. I won't touch the 2.16E7F threshold, the both-lists-present check, or how the timestamp is refreshed even when one list comes back empty. This is purely a key refactor.

The other places that change with it are the refuel, vehicle and PacJob filter dialogs. Each needs the AppConstant import, and every remove, get and set call in them needs the matching constant, for example all six PacJob keys in the clear handler. The refuel filter's date-to save call must use the same constant as its read and its clear. Other classes probably use these or similar literals too, such as wherever LAST_LOCATION is first written, so I should search the project for every "dev.ralvilin." preference string and convert them all. A leftover literal would still work, but it would defeat the purpose.

A test should pin each PREF_KEY_ constant to its literal string value, so a later edit can't drift from what is stored on devices. A round-trip check is also worth having: write a value under the old literal, then read it through the constant, for the select cache, the timestamp and a filter key. That confirms existing installs keep their cached data and saved filters after the update.